The activity's update-check and APK download paths copy the server URL fields into throwaway local variables before using them. Other classes have the same kind of clutter. This is redundant noise that makes the code harder to read. It should be tidied up without changing behaviour.

In getNewVerCode, updateServerInfoUrl is copied into a local updateServerUrl only to be handed straight to getInfoFromServer. The positive-button listener of the update dialog does the same with updateServerAPKUrl before calling downFile. Neither local is reassigned or used again, so it adds nothing. I'll pass the fields directly and keep the progress dialog setup and the NumberFormatException handling as they are. The listener is an anonymous inner class, but it already reads the outer fields, so referencing updateServerAPKUrl there is fine.

The same kind of cleanup goes across the codebase: redundant casts, needless toString calls, temporaries returned immediately, and a stray static call through getapp(). The only edge to watch is that nothing assigns those fields between the copy and the use. Nothing does here. Behaviour should be identical, so it's enough to check that the version check and the download still hit the same URLs.